The bridge callback type used across the port handlers is named ResultCallback2. The name is opaque and gives no hint of what the type is for. Give it a clear, descriptive name so the bridge code reads better and new handlers are easier to write. Behaviour must not change.

Every port handler, including NaviListenPortalHandler, holds a nullable callback field of type ResultCallback2 and accepts the same type in handle(inputDef, callback). Both come from the PortHandler interface. NaviListenPortalHandler parses inputDef into ListenNaviHandlerInput with Gson, stores the callback, and reports failures through the callback. The "2" suffix suggests an older first version, which makes the name confusing. I'm renaming the type to BridgeResultCallback in the callback package rather than adding a typealias. A typealias would leave both names alive and keep the confusion going.

The rename touches the type's declaration, the PortHandler interface, every handler's import, property and handle signature, and probably CallbackInvoker.invoke2, which takes the callback. I still need to search the project for any remaining references. No logic changes. The handlers' parsing and error paths stay exactly as they are. A clean compile is the main check, and the existing handler tests should pass unchanged.